The AQI views crash while they are being built or drawn whenever one of their colour strings is not a well-formed colour. The dashboard dial, the daily curve, the daily AQI trend and the home AQI ring all turn the strings they get from StringDecoder2 straight into colours with the platform parser, so a single bad value takes down the whole screen. Colour handling should go through one shared, forgiving parser so that a bad value cannot crash the view. The AQI level-description helpers should also have clear, consistent names across these views.

Today AqiDashboardView sets the colour of every paint in its init block with Color.parseColor applied to StringDecoder2.cachedPositionIds(""): the outer circle, the other lines, the two small AQI labels, the progress arc, the large AQI number and the air-quality description. The outline of the end point is coloured the same way inside the drawing code, so that parse runs on every draw. Color.parseColor throws an exception on anything it can't read. Because these calls sit in the constructor path and in drawing, one unusable string is enough to stop the view from inflating or drawing. I can't tell from here which strings are bad, so the fix has to live at the parsing step, not in any single value.

Wrapping each call site in its own try/catch would be noisy and would drift apart across views, because DailyCurveView, AqiDailyTrendView and HomeAqiView have the same pattern many times over. I'll route every colour lookup through one helper, ColorParser.parse, and import it here next to AqiDisplay and FontHolder. The argument stays the same. Only the parser changes, so valid inputs should give exactly the colours they give now. What the helper returns for bad input still needs a look. It has to be a real colour int, not an exception. Once nothing here calls Color.parseColor, I should check whether the android.graphics.Color import is still used in this file and drop it if not.

The other thing that changes alongside this is the AqiDisplay naming. The call in the dashboard's AQI setter currently uses loadingPositionIds(aqi, false), a name that says nothing about returning a level description. The trend view already calls colorFor, sizeFor and labelFor, and those are becoming color, levelOf and levelText. So this call becomes levelText(aqi, false), with the same arguments, and the description assigned to airQualityDesc should not change. The trend view also moves from AirQuality to HourlyAirQuality. That doesn't touch this file, but any other caller of the renamed AqiDisplay functions or of the old type has to move in the same step, or the build breaks. I'll search the project for the old names before finishing.

Edge cases: the setter still caps progress at 100f and calls invalidate() after setting the description. I'm not touching that logic, only the name of the description lookup. The end-point colour is parsed on every draw, so the helper should be cheap and must not log heavily on failure, or a bad value would flood the log once per frame. An empty string is the obvious malformed input, and so are strings missing the leading hash or with the wrong length.

A test should pin down that ColorParser.parse returns the same int as Color.parseColor for valid six- and eight-digit hex strings. It should also check that empty or malformed input returns a fallback instead of throwing. For AqiDisplay, levelText should return the same text the old function did for a spread of AQI values, including the boundaries between levels and both values of the boolean flag. A simple inflation test of AqiDashboardView with a deliberately bad colour string would confirm the crash is gone.